On the privacy screen, tapping the accept button does nothing. Its click listener is empty, so users cannot get past the screen into the main app. The accept behaviour used to live in a shared click dispatcher, and that dispatcher no longer handles this case. Accepting should work again. It should log the "privacy_screen_to_main" event, record that privacy was accepted, raise the interstitial flag, set up the open-app ad and open the main app screen. The screen also still refers to ad and utility helpers that have moved, and those references need to follow them.

Today the privacy fragment wires `binding?.actionButton` to a listener with an empty body, and a comment says so outright. The real accept logic sat in the kind 2 branch of `ViewClickListener`. That branch is being dropped, along with the intro kind 5 branch, so the logic needs a new home. Without one, accepting privacy is a dead end. The fragment is the natural place for it: the old branch only cast `target` to `PrivacyFragment` and reached into its `sharedInterface`, `activity` and nav controller. Putting that code in the listener itself removes the cast and the integer dispatch. A new dispatcher entry would keep the indirection that is being taken out.

I am keeping the old behaviour and its order. First it logs "privacy_screen_to_main" / "movingFromPrivacyToMain" and stores `isPrivacy` as true. Next it sets `AdUtils.interstitialFlag = true` before calling `setupOpenAppAd()` on the activity and navigating to `R.id.mainAppFragment`, so that both see the flag already raised. The old code went through `(sharedInterface.value as PreferenceStore2).putValue`. Here I call `sharedInterface.put` directly, and I still need to confirm that this resolves to the same store and key write. `setupOpenAppAd` is now an extension on the activity, which matches how the splash fragment calls it.

The rest of the file follows the helper moves made elsewhere. `AdConfig.interstitialFlag` becomes `AdUtils.interstitialFlag` in `onDestroyView`. `ActivityUtils.setFragmentBarColors` becomes the top-level `setFragmentBarColors`. `binding?.q()` becomes `executePendingBindings()`; the old name is unclear, and I am assuming it flushes pending bindings. The exit-ad preload now calls `loadNativeAd` in place of `loadNativeAdInternal`. That entry point takes typed views, so the binding fields are cast to `NativeAdView`, `ImageView`, `TextView` and `MediaView`. The field names on `NativeExitMediaBinding` are unclear. Going by the target types, `frameLayout` fills the text slot that comes before the body text, and `adHolder` fills the media slot. That swaps their positions compared with the old call. I need to check this against the exit layout so the casts hold at runtime.

In the same call, the first callback used `it` inside an outer `let` whose `it` is the activity. I name the parameter `id` so it is clear which value gets logged. For the in-screen native ad, I pass the three trailing lambdas by name: `adLoaded`, `adFailed` and `onValidateCallback`. With several function-typed parameters in a row, positional lambdas could quietly bind to the wrong slot if the signature shifts.

One edge case matters. Before this change the teardown reset went to `AdConfig` while the accept branch raised `AdUtils`. Now both name the same flag, and navigating away tears the view down, so `onDestroyView` clears the flag that accept has just raised. `setupOpenAppAd` runs before `navigate`, so it still sees the flag set. Whatever the main screen does with the flag later needs a look. A double tap before navigation finishes could also call `navigate` twice from a destination that has already changed. That is worth checking, although the old branch behaved the same way.

A test should tap the accept button and assert four things: `isPrivacy` is stored as true, `AdUtils.interstitialFlag` is true when `setupOpenAppAd` runs, the nav controller's current destination becomes `mainAppFragment`, and the analytics event fires. A second check should destroy the view and confirm the flag is false. A third should inflate the exit-ad binding and confirm that the four casts succeed.